When an imported split includes a share that was already paid back, the review screen's balance leaves it out. The save, however, still records it in Money owed, so the person's balance shown afterwards differs from what the review promised. The review's figure should match what Money owed ends up showing for that person.

Today MoneyOwedImport.balance drops every share whose paidBack flag is set and sums the negated amounts of the rest. The save path works differently. Its paid-back share probably becomes a repayment row, much like DebtRepaymentJob's "Paid back" entry, and the person's balance counts that row. Take a Dinner share of 50000 plus a paid-back share of -20000 for Asha. The review shows -50000, but Money owed ends up at -30000. The review's idea that a paid-back share counts for nothing is wrong.

I'll make balance sum the negated amount of every share, paid back or not, and update its doc comment to explain why. The other option would be to change the save so it skips paid-back shares, but that would lose the repayment record the person's balance depends on. So the review should adapt instead. My test runs SaveAction on those two shares, groups the debt rows with PersonBalance.groupAndSortByName, and asserts that Asha's netMinor and MoneyOwedImport.balance both come to -30000. It also pins the link between the review and the save.